The helpers that map a stopwatch id to its service class are named as if they return a class name, but they return the class object itself. Every caller passes the result straight into an Intent or into the running check, so the name misleads anyone reading or extending the notification and floating stopwatch code. Both helpers, the notification one and the floating one, should carry names that say they give back the service class. Every place that uses them should follow, and how services are started, bound and checked must not change.

The service utilities have two lookups, getClassNameForNotification and getClassNameForFloating. Each builds a fully qualified name from the stopwatch id and resolves it with Class.forName. The notification lookup uses the NotificationService prefix plus the id, and the floating lookup uses the StopwatchService prefix plus the id. Both are declared to return Class<*>. In this fragment the result goes straight into Intent(requireContext(), ...) for the resume, pause and reset actions and for bindService. It also goes into isRunning, which takes a Class<*>, in the restore loop, in unbindService and in the teardown loop. Nothing ever handles a string.

So the problem is only the name. "ClassName" suggests a String. A reader might then think a caller needs to resolve it, or that Intent.setClassName is involved. I want the names to match what the functions return: getClassForNotification and getClassForFloating. I am renaming both together because they are paired and a half-renamed pair would look like an oversight.

I could instead make the name true by having the helpers return the String and letting each caller call Class.forName. That would spread the reflective lookup and its failure mode to every call site, and isRunning would still need a Class<*>. Changing the return type means more churn and more risk for no gain. Keeping the old names as deprecated wrappers is also possible, but these are internal top-level functions in one codebase. A straight rename with every caller updated is simpler, and the compiler will flag any call site I miss.

The callers that need updating are the imports and calls in this fragment and in NotificationAdapter. That covers the switch state and the visibility of the button row. NotificationService also needs it for the four PendingIntents behind pause, start, reset and close. StopwatchAdapter uses the floating lookup for its enable switch. There are probably other users of the floating lookup, such as whatever screen starts or binds floating stopwatches, so I will search the project for both old names before finishing. The comment on the helpers about ClassNotFoundException and about renames breaking the lookup without a compile error still applies. It refers to the service classes, not to these functions, and the string literals inside the helpers stay as they are.

As for edge cases, behaviour should be identical. Class.forName still throws for an id with no matching service class, and the rename neither masks nor adds that failure. Binding by id, removing connections by id, and unbinding only while the service is running all keep their current logic. The only thing that changes in those paths is the identifier of the helper they call.

The rename itself is checked by compilation. A small unit test would still be worth having. For a known notification id, getClassForNotification should return a class whose name is the NotificationService prefix followed by that id. For a known floating id, getClassForFloating should do the same with the StopwatchService prefix. An id with no service class should raise ClassNotFoundException. That test protects against the fragile string lookup the comment warns about, and it checks that the rename did not change which class comes back.